The search screen is moving from SearchResultActivity to SearchActivity, but SearchHelper still points at the old class. Submitting a query needs to open the new search screen. Autocomplete history must also stay hidden while the user is already on that screen.

SearchHelper uses SearchResultActivity in two places. openResult calls SearchResultActivity.openMe(context, query) to open a submitted query. The autocomplete setup passes true to setShouldShowHistoric only when the activity found by ContextUtil.scanForActivity is not a SearchResultActivity. The project is moving to a SearchActivity in the activities package, and AutoReloadRecyclerAdapter is switching its search-tagging check to SearchActivity at the same time. If SearchHelper keeps the old reference, the two places disagree about which screen counts as "search". Worse, the instanceof check would stop matching, and history would show up on the search screen itself.

I am swapping the import and both uses, not adding a second check for both classes. The old activity is going away as the search entry point, and openMe keeps the same (context, query) signature. I still need to confirm that SearchActivity.openMe accepts exactly those arguments. A test should check that openResult launches SearchActivity with the query extra. It should also check that the historic flag is false when the autocomplete view's context resolves to SearchActivity and true elsewhere.